In the VIP order screen, the order list adapter is imported under the alias `Bootstrap`. That name says nothing about what the class is, and readers have to look up the import to learn it is `OrderAdapter`. The screen should refer to the adapter by its real name so the code reads plainly.

Right now `VipOrderActivity` imports `app.main.common.ui.OrderAdapter as Bootstrap`. In `onCreate` it builds the adapter with `Bootstrap()`, fills it with `setList(orders)` and attaches it to the recycler. The alias hides the type and suggests an unrelated startup concern, which is misleading in an activity that lists orders. The same kind of misleading alias cleanup is going on in the related activities and helpers, for example `LoginController as AppInfo` and `EventTracker as CameraLauncher`, so this file should follow the same approach.

I'll drop the `as Bootstrap` clause and construct `OrderAdapter()` directly. Nothing else in the file should still use `Bootstrap`, but I'll search for it to make sure. I also need to check that no other import in this file brings in a class named `OrderAdapter`, because that would clash once the alias is gone. The behaviour stays the same: the same class is created and the same list is set. A build plus a quick look at the order list is enough to confirm it.